The wallet history list shows stacked or thickened dashed dividers between rows after the setup code runs again on the same RecyclerView, for example when the view is recreated. Each setup should leave exactly one dashed divider between rows, so the list looks consistent.

The setup method sets the layout manager and adapter on the binding's recyclerView, then calls addItemDecoration with a new DividerDecoration built from the dash_line_gray_cb_history drawable. Setting a layout manager or adapter replaces the old one, but addItemDecoration appends to the list. If the same RecyclerView instance goes through this setup more than once, probably because the binding outlives a view re-creation, the decorations pile up and each row gets several dashed lines drawn over or under it.

Before adding the new divider, I walk the existing decorations from getItemDecorationCount() - 1 down to 0 and call removeItemDecorationAt on any that are a DividerDecoration. Going backwards keeps the indices valid while I remove. I only remove DividerDecoration instances so I don't touch other decorations that g1_2.w or other code may have added. Its purpose is unclear, so I leave it alone. A test should run the setup twice on the same view and check that exactly one DividerDecoration is attached.